The Robolectric test suite has small style problems. Some test files import assertTrue but never use it. AnnualScreensTest checks a boolean with assertEquals(false, ...). MainScreenTest casts tab classes just to fit a narrow helper signature. The tests should read cleanly and compile without unused-import noise, with behaviour unchanged.

In AnnualScreensTest, the hub check for the about button compares a boolean with assertEquals(false, ...), reading the "isAnnual" extra with a default of true. assertFalse says the same thing more directly, so I'm switching to it and adding the static import. The assertion stays the same: the extra must be present and false, because a missing extra would fall back to true and fail. The hub's assertTrue import stays, since the annual intent still uses it.

Elsewhere, two test files import assertTrue without using it, so I'm dropping those imports. In AppHarness, tabList takes a Class<? extends Fragment>, which forces MainScreenTest to call asSubclass on each tabs[i]. The helper only calls tab.isInstance(fragment), so Class<?> is enough, and widening it lets the call site pass tabs[i] directly. It's worth checking that any other tabList callers still compile, which they should, since the parameter is only broader now. This is a test-only cleanup, so no new test is needed, and the existing assertions should pass as before.